TextActor allocates a fresh Matrix4 every time it draws, just to remember the batch's transform and restore it afterward. With many text actors drawn each frame, this produces steady garbage and GC hitches. Drawing text should allocate nothing per frame, and the batch transform must still be restored correctly.

In draw, TextActor builds its own transform in the matrix field, applies the actor's scale and origin translation, and then saves the batch's current transform with batch.getTransformMatrix().cpy(). It swaps in the actor's matrix, draws the bitmapFontCache, and restores the copy. That cpy() call creates a new Matrix4 on every frame for every text actor. The save-and-restore itself is needed, because the actors drawn next rely on the batch's original transform.

I'll keep the same save-and-restore behaviour but back it with a final Matrix4 field that is allocated once per actor. Each draw copies the batch transform into it with set() and hands it back afterward. This is safe as long as setTransformMatrix copies the values it is given and does not keep the reference, which is probably true but worth confirming. A static shared matrix would also avoid the allocation, but it would break if draws were ever nested, so a per-instance field is the safer choice. A test should check that the batch transform after drawing equals the transform before drawing.